Several click listeners and adapters cast list items to the model type they already are, such as Model_class_one, Mini_model and Model_class_two, and a view lookup is cast to View?. These casts are redundant noise that the compiler flags. They should go, with behaviour unchanged.

In PlayerItemClickListener, onItemClick reads owner.list[position] and casts it to Model_class_one. The comment there warns that the cast throws if the element is of another type. The cast is redundant, and the compiler probably flags it, only if Add_Teamone_extraplayer.list is already declared as a list of Model_class_one. I still need to confirm that declaration before dropping it. If it holds, the cast can never fail, so the warning in the comment is misleading and should be cut down to the index bound. The Model_class_one import then has no remaining use and can go.

The same pattern appears in the other listeners (scorer.list, screen.list, screen.list_bowling), in the Mini_model reads of list_this_over, in the Model_class_two bind, and in the findViewById cast. All of them get the same cleanup so the codebase reads consistently. Behaviour is the same apart from losing an impossible failure path. An out-of-range position still throws. No new test is needed beyond checking that everything compiles and that tapping a player still opens the Add Player dialog with the right model.